The navigation code in the bus screens calls FragmentManager and FragmentTransaction through short, unclear method names such as i, g, q and X. Nobody can tell from reading them what they do, and they may not match the public AndroidX API we build against. Make these calls read as the standard fragment operations so the navigation and back-stack behaviour is obvious and can be maintained.

When a stop or the choose button is tapped, ArtBusFragment gets the fragment manager and passes this fragment to R0. It then opens a transaction with i(), tags it with g(TAG), puts the new fragment into R.id.next_bus_content with q(...), and finishes with i(). Later it looks up "ARTDataLoaderFragment" with X and ignores the result. From the comments, these are beginTransaction, addToBackStack, replace, commit and findFragmentByTag. I'll use those names and keep the order, the container id, the TAG and the discarded lookup exactly as they are, so behaviour shouldn't change. R0 is still unclear to me, so I'm leaving it alone rather than guessing what it should be called.

The same pattern appears in DirectionListFragment, ZenvirenStopFragment, FavoritesFragment and BusStopListFragment. FavoritesFragment and BusStopListFragment also use LiveData and ViewModel calls with unclear names, so they need the same renaming; a change to this file alone would leave the project inconsistent. I'm keeping commit and not switching to commitAllowingStateLoss, so the state-loss behaviour stays the same. A test should check that tapping pushes a back-stack entry named TAG, replaces the content pane, and that Back returns to this fragment.